The CORBA helper TypeCodes pick their primitive member kinds by raw integer, such as `TCKind.from_int(8)` for the `asc` boolean in `OrderByFieldWHelper`. The kind can't be read without memorising the enum order, and a wrong number would be easy to miss. The member kinds should be named directly so the struct layout can be checked at a glance.

`OrderByFieldWHelper.type()` lazily builds and caches a struct TypeCode with a wstring `name` member and an `asc` member. The `asc` kind comes from `TCKind.from_int(8)`. The comment in the sibling `OrderByFieldHelper` says that kind is boolean. This works, but the meaning depends on the ordinal, so a reader has to look it up. A typo would give a wrong TypeCode with no compile-time complaint.

I'll use the constant `TCKind.tk_boolean` directly. That yields the same kind, so the TypeCode and the wire format stay the same. The same change goes across the sibling helpers: `OrderByClauseW`, `OrderByField`, `OrderByClause`, `ObjStats`, `Statistics`, `MediaRequest`, `ServerProfileItem`, `SingleReposGroupStatsData` and `LogInfo`. In those, from_int(3), 5 and 6 become `tk_long`, `tk_ulong` and `tk_float`. Comments that cite raw kind numbers still need a look, though they stay accurate because the kinds themselves are unchanged. A test should assert that `type().member_type(1).kind()` equals `TCKind.tk_boolean` and that `id()` stays unchanged.